The SDK's logging entry point is being renamed from SdkLogger to ZalteRioLogger. The lazy callback-attribution diagnostic still points at the old name, so it needs to follow along. Otherwise it no longer lines up with the rest of the codebase once the rename lands.

LazyCallbackError.buildMessage reads the current log level from SdkLogger.level. It then produces "callback=<name>, " followed by SdkLogger.describeError(error). The logger is moving to logging.ZalteRioLogger. Elsewhere the Java sites, LazyErrorLog and JsonUtils, switch to the new name directly. The Kotlin files, UncaughtExceptionHandler and RtcSessionManager, import it under the alias SdkLogger. Java has no import aliasing, so here I rename the import and the two references outright. The level read is unused, as it is in LazyErrorLog, and I keep it as is rather than drop it in a rename.

Output must not change. The message format and the describeError call stay the same and only the owning class changes. Any other Java callers of the old name probably still need a look. A test should check that buildMessage for a known callback name and error still yields "callback=<name>, " followed by the described error.